The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view IDs. It should be the standard `R.id.*` class. The bindings for the tooltip, badge and streak dialogs and the worksheet items need to compile and resolve their views correctly.

Right now `LayoutSmartTooltipBinding.bind` sets `id` to `R.ViewIds.iv_arrow_bottom`, `iv_close`, `ll_tooltip`, `tv_description` and `tv_title`, then calls `ViewBindings.findChildViewById` for each in turn. Android's resource class generates view IDs under `R.id`. So `R.ViewIds` probably does not resolve, or at least is not what the layouts declare. Several other bindings share the same pattern: `DialogGsmStreakBinding`, `DialogBadgeBinding`, `LayoutWsAbuseBinding`, `ItemGsmWorksheetTypeBinding`, `DialogDetailBadgeBinding` and `DialogCompletionQuestionBinding`. I'll switch every reference to `R.id`. Adding an alias class would only hide the mismatch.

I'll keep the lookup order and the `missingId` labelled-break structure unchanged. The first absent view is still the one reported, and `id` still holds its value for the error message. I still need to search the project for any remaining `R.ViewIds` uses beyond these files. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's ID.